When a host edits the room model and returns from the bed-type screen, any unsaved edits they have already made are lost. This includes values typed into the people or room counters and the area field. The bed rows should update to show the newly chosen beds, and the other unsaved edits should stay as the host left them, so that saving sends what the host actually entered.

Right now, when onActivityResult receives requestCode 100 with resultCode 101, it reads the bed list from KEY_HOMESTAY_BEDS, merges it into mHomestayInfo through mPresenter.convertHomestayBeds, and then calls refreshData(). refreshData reloads the whole screen from mHomestayInfo, which probably also resets the counters and the area field to their stored values. Anything the host changed this session is overwritten by a bed edit. The test types "2" into navPeople after returning from the bed screen, and typing is closer to real use than tapping plus.

I only want to refresh the bed section, so I'll do that inline instead of calling refreshData. If isAddRoomBeds() is true, I set beds from mHomestayInfo, rebuild homestayBedsList with convertBeds, set tvRightBed to "编辑床型" and call addBedsView(). Otherwise I clear llBeds, reset the list with convertBeds(null) and show "添加床型". checkData() still runs afterwards. The comment in the save path talks about refreshData, so it needs rewording. The test should check that the bed rows show "大双人床 x1", and that the people value, room count and area "45" all reach the save.